The split-view controller that shows a primary pane and an optional secondary pane is written against opaque, unclear members instead of the public AndroidX Fragment API. Its view hooks, fragment manager, transactions, resources and configuration handling all go through cryptic names, which are hard to read, fragile to maintain and unlikely to survive a library update. It should be expressed entirely through the standard Fragment lifecycle and transaction API, and import the event bus from its current package, with the same on-screen behaviour: the same pane layout, primary width and removal of the secondary pane.

Right now the controller works through members whose meaning is unclear. updateLayout reads the root view from a field named w0. It gets a fragment manager from I(), builds a transaction by constructing a_2 directly, and removes the secondary controller with h(...) then d(true). It reads the primary width through L().getDimension. It overrides W and j0 as its view-creation hooks. In onConfigurationChanged it sets u0 = true rather than calling the superclass. By how they are used, these are the root view, the child fragment manager, a transaction with remove and commit-allowing-state-loss, the resources, onCreateView and onViewCreated. The u0 flag is probably the "super was called" marker the framework checks.

I want each of these replaced by its public counterpart: getView(), getChildFragmentManager(), beginTransaction() with remove(...) and commitAllowingStateLoss(), getResources(), and real overrides of onCreateView and onViewCreated. Calling super.onConfigurationChanged(newConfig) is better than setting the flag by hand, because it lets the base class do whatever bookkeeping it needs instead of faking one side effect. I keep commitAllowingStateLoss rather than a plain commit. That matches the current behaviour, and the removal already only happens when findFragmentActivity() returns an activity that is not isRestoring. The cast of getDimension to int stays, so the width is still truncated to whole pixels. EventBus moves to events.EventBus.

This does not stand alone. FragmentCommitRunnable has to point at this controller and its primaryController and secondaryController fields, and use the same public transaction calls with replace. NavigationControllerFragment needs to extend FMSFragment so it fits in the split panes. I still need to check that FMSFragment itself exposes onCreateView and onViewCreated, so the super calls here resolve to real lifecycle methods.

Edge cases: getView() returns null outside the view lifecycle, and updateLayout still dereferences the view without a check. onConfigurationChanged calls it directly, so I should confirm it cannot run before onCreateView or after the view is destroyed. The doc comment above updateLayout still talks about w0, so I should reword it to refer to the view. Also, when the activity is restoring, the secondary reference is cleared but no removal transaction runs. That behaviour is unchanged.

A test should pin down a few things. Collapsing to a single pane removes the secondary controller through the child fragment manager and nulls the field. In two-pane mode, the primary container's width equals the truncated split_view_primary_width dimension and the shadow is visible. A configuration change calls through to the superclass without the framework complaining, and then recomputes the layout. While isRestoring is true, no transaction is committed.